The football match list breaks when it first opens with no matches, for example when no match is open to 单关. After switching to another play type that has matches, the rows show nothing from their beans, and recycled rows can fail because they carry no view tag. Toggle buttons bound to a field also show no text until they are toggled. Rows must fill in correctly whenever data arrives, and recycled rows must be reused cleanly even when nothing is bound to them. Each toggle must show its field's value straight away.

Right now the constructor of LotteryFBAdapter reads the binding rules once, from the first group key and that key's first child, into map and mapChild. If the data is empty at that point, the lookup throws, the exception is caught, and both maps stay empty. Nothing ever fills them later. So when the list later gets real matches, getChildView and getGroupView have no rules to apply, and the rows stay blank. The bindings need to come from whatever data the rows have when they are actually shown.

My fix is to read the rules lazily. At the top of getChildView, if mapChild is empty, I call getDataRule with the current child bean. getGroupView does the same with map and the current group key. I prefer this to making the constructor retry, or to rebuilding the adapter whenever the data changes, because the row methods always have a real item in hand. The constructor still tries first, so a non-empty list behaves as before. A key type with no annotations, such as a String group key, leaves map empty, so the lookup probably runs again on each call. That should be cheap, but I'd like to confirm that getDataRule has no side effects when nothing is bound.

Tagging has a related flaw. findView calls setTag only inside the branch that runs when the rule map has entries. A row with nothing bound therefore gets no tag, and getTag on a recycled convertView returns null. I'll move setTag out of that branch, so every row is tagged with its list of views, even if the list is empty. Separately, for a ToggleButton the value only goes into setTextOn and setTextOff. Those don't change the text already on screen, so I'll also call setText with the same value.

Tests should check three things. A list that opens empty must show the correct home team once another play brings matches, and again after rows are recycled. A child toggle must show its field's value on the first render. A group view for a String key must be handed back and reused unchanged when it is passed in as convertView.